When an existing ICS schedule is updated, its creation date and creator are overwritten with whatever the incoming schedule carries, which may be empty or wrong. The original creation metadata should survive updates, so audit information stays trustworthy across later edits.

In the update path of ICSScheduleProcessor, the new icsScheduleResourceInfo already takes the lock state, locked user name and locked date from existingICSScheduleResourceInfo. It then sets updatedBy to the current userName and updatedDate to now. The created date and created-by fields, though, are taken from icsSchedule, the incoming payload. The comment there even states that this is the intent. A client that sends an update without those fields, or with altered values, therefore rewrites when and by whom the schedule was first created. That is the cause of the problem.

Creation metadata belongs to the stored record, just like the lock fields. I'll read it from existingICSScheduleResourceInfo and fix the comment to match. One alternative is to fall back to the stored values only when the incoming ones are null. I reject that, because it would still let callers overwrite the creator. A test should update a schedule whose payload has a different or null created date and creator. It should then assert that the stored values are preserved, while updatedBy and updatedDate still change.